The recording screen's camera intro overlay is shown and hidden through fragment calls with unclear single-letter names such as a(), b(), c() and d(). Nobody can tell what they do, and they probably do not match the support library's public API. The intro should appear over the recording container and be dismissed exactly as it does now, using calls a reader can check.

Today addCameraIntroFragment disables the camera controls, builds a CameraIntroFragment, then calls getSupportFragmentManager().a(), transaction.a(R.id.videoRecordingContainerVRA, fragment) and transaction.b(). removeCameraIntroFragment re-enables the controls and keeps stopButton disabled. It then calls c(cameraIntroFragment), b() and the manager's d(). Reading these as begin, add, commit, remove and pop back stack, I rewrite them as beginTransaction, add, remove, commitAllowingStateLoss and popBackStack. The same cleanup happens in other screens, such as IssuesNavigationFragment and UserVideosFragment. There a() becomes commit and e() becomes disallowAddToBackStack. In this file b() is the commit, so I map it to commitAllowingStateLoss rather than commit. Both calls sit inside try/catch blocks that log errors, and the intro can be added or removed around lifecycle changes where state may already be saved.

I keep each method's order and its enable/disable logic unchanged. The trailing popBackStack stays. Since this transaction never adds to the back stack, whether that pop is needed deserves a separate look. A test should check four things: the intro appears in videoRecordingContainerVRA with the controls disabled, and removing it detaches the fragment, re-enables the controls and leaves stopButton disabled.